When the locale service factory is closed, the udict template function gets unregistered, but the factory's own ILocaleService registration stays in the service context. Consumers can still obtain the locale service after shutdown, and the factory cannot be released cleanly. Closing the factory should withdraw everything it registered.

Right now the constructor registers the udict template function and keeps the returned ServiceRegistration in _udictFnSvcReg. It also registers itself as the ILocaleService factory through serviceContext.register, but it throws away the return value. close() sets _disposed, unregisters the udict function and clears its references. Because no handle to the factory's own registration was kept, that registration is never withdrawn. I will store the registration in a field, much as _udictFnSvcReg is stored, and unregister it in close(). Re-registering or looking the service up by class would be clumsier and less exact than keeping the handle.

The locale service is what callers reach, so I unregister it first, before the udict function. New consumers then stop getting it before its helper goes away. Then I null the field. Because _disposed is set before teardown, a second close() returns early and does not unregister twice. A test should check that after close() the service context no longer offers ILocaleService, and that calling close() twice triggers no second unregister. The close() doc comment should also mention the factory registration.